The phone guide screen no longer matches the guide model it is given. Its row list is still typed and read as the old per-channel guide entries, keyed by a channel `id` and carrying a pre-parsed current programme. The guide list now supplies generic rows, and some rows may not hold a channel. Channels are identified by stream id, and programme times arrive unparsed. The screen should show the right channels, highlight the one in preview, and show each channel's current programme correctly. Picking a category should open it through the list and clear the loading state when done.

Today the phone guide takes `righe` as a list of `Guida.Canale`. Each row gives me `riga.canale` with an `id` and a `riga.ora` programme whose `inizioS` and `fineS` are already seconds. The current row is found by comparing `id` with `inAnteprima`. The test tag is built from `id`. The in-progress check is `adessoS` in `inizioS..(fineS ?: inizioS + 3600)`. Choosing another category in the sheet sets `caricando` and `destinazione` and launches `app.selezionaCategoria`.

The list this screen is fed now holds `GuidaElenco.Riga` rows, and a row's `canale` can be null. So the type changes, and the list should render only rows that carry a channel. I map with `mapNotNull` instead of adding a branch for other row kinds. Channel identity moves to `streamId` in three places: the preview comparison, the `CL` test tag and the guide lookup. That keeps them consistent. The current programme no longer sits on the row, so I look it up in `app.guida.canali` by `streamId` and take its `ora`. I should check that this map is keyed by stream id, as I expect. A missing entry still shows "Nessuna guida".

The programme's `inizio` and `fine` now come in raw form. I convert each with `Xui.secondi`. If the start can't be read I fall back to 0. If the end is missing or unreadable, the one-hour rule still applies: the range runs from start to start plus 3600, with both ends inclusive. A start of 0 from bad data gives a window that has long passed, so such a programme shows in grey rather than as in progress. That is acceptable. I reword the comment so it no longer names the old fields.

For categories, I move to the list itself rather than calling `selezionaCategoria`. The call is `elenco.vaiA(c.id, 0)`, which probably opens the category at its first row. I should confirm which `elenco` the class holds. `caricando` is set to false inside the same coroutine once that returns, so the spinner ends when the category is in place. Tapping a channel still clears it too. `destinazione` is still set before the launch. The comment describing that ordering needs a small wording change.

A test should check these points. Rows without a channel produce no entry. Tags read `CL` followed by the stream id. The preview channel gets the highlight background. A channel with no guide entry shows "Nessuna guida". A programme with no end counts as in progress exactly at its start and at start plus 3600. Picking a different category clears loading once the list has moved there, and picking the selected one only closes the sheet.